The history code, along with the rest of the app, still goes through a stream library whose types and methods have unreadable names like c_2 and a. That makes mapping and joining code hard to read and maintain. It should use the readable Lightweight-Stream-API names, with the same behaviour.

Right now AppLabelFunction implements c_2 and overrides a(Object), which casts its argument to WidgetApp and returns call.getAppNameAndDownloadSize for it. WidgetUpdateCall.getFormattedString feeds it into n.a(getResult()).a(...).a(b_2.a(", ")) to build the comma-joined app list. Nothing here is broken. The trouble is that nobody can tell from c_2, a, n or b_2 what the pipeline does. The same stream and functional interfaces are available under their real names in com.annimon.stream, so I'm switching every user over to Function.apply, Stream.of(...).map(...) and Collectors.joining at once. A gradual rename isn't an option: as long as any implementer or caller still uses the old type, the overrides and call sites won't compile.

In this class only the import, the implemented interface, the return type of forCall and the method name change. The cast, the delegation and the raw Function type stay the same. The other mappers (FormattedStringFunction, AppIdFunction, StringToIntConverter) and the array collectors and finishers in com.dallero.wallkit.model.util need the same treatment. A test should check that getFormattedString still gives the same text for a result list with several apps, with labels joined by ", ".